The class behind menu commands is called ActionCommandListener, and the main frame's localized strings field is called resourceBundle. Neither name says what the thing does. They should describe their roles, a dispatcher of commands and the UI string table, so the many small action classes that use them read clearly.

Every small Runnable in the app package holds a reference typed as ActionCommandListener. It reaches the main frame through it and passes frame.resourceBundle to a dialog or report frame. OpenHelpFileAction also calls getLanguage() on that field and checks whether it equals "zh", ignoring case. If it does, it opens cpn-chi.chm instead of cpn.chm. The names are misleading. The holder dispatches commands to these tasks. The field is the UI's string table, not some generic bundle. I'm going with plain renames to CommandDispatcher and strings, not wrapper interfaces or accessors. That keeps each action class's behaviour exactly as it is.

Both renames ripple through the whole package. That includes OpenHelpFileAction, every Open*DialogTask, and actions like NoteAction, ItemsAction and ContactAction. The class declaring the field and the class being renamed need the same update. The compiler will catch any reference I miss. A test should check that the help action still picks cpn-chi.chm when the language is "zh" in any case, and picks cpn.chm otherwise.